The event tracker is hard to maintain because it calls the Firebase and Facebook SDKs through unclear names such as g_2, c_2, a(), g(), h() and m(). These should become the SDKs' real, documented calls so anyone can see what each line does. Separately, event reports need to know when the app was installed. Today nothing records this. The app's first start should be remembered once and kept from then on, so that reports can treat that moment as the install time.

Right now EventTracker keeps a FirebaseAnalytics instance and a Facebook logger typed as g_2. init() starts Firebase through c_2.m(app), and only when Play Services is available. It gets the Facebook logger through g_2.h(app). Events go out through firebaseAnalytics.a(...) and facebookLogger.g(...), each named category + "_" + action, with category, label and value in the bundle. The odd names hide which SDK entry points are in use. I am mapping them to FirebaseApp.initializeApp, AppEventsLogger.newLogger and logEvent on both loggers. The event names and bundle contents stay exactly as they are, so reports should not notice the switch. The same kind of renaming is going on in the Retrofit client, where the OkHttp and Retrofit builders get their real method names.

For the install time, init() is the natural place because it runs at startup. I store the current millis under "First_start_time" only when the stored value is empty. That means the first start wins and later starts never overwrite it. I could have used the generic PrefCache.get with an empty-string default, as DeviceIds does, but PrefCache is getting a typed getString helper. That reads more clearly and returns a String directly. The value is stored as a string, because PrefCache.put handles strings and the empty check matches that. The write happens before the Play Services branch, so it is recorded even on devices without Google services. How the server log or reports read this key probably still needs a look.

A test should pin down four things. Calling init() twice keeps the first timestamp. A fresh store gets a non-empty numeric value. An event is still logged as category_action. The bundle still has category, label and value, and still leaves out action.